Every call to LogMessagesFrame's appendQuietDate and appendQuiet in RdbFile passes a bare integer as its first argument: 0, 1, 2 or 4. Someone reading the code cannot tell what those numbers mean without opening the logger, and nothing stops a typo or a wrong level. The same pattern shows up in the other RdbFile variants and in callers such as OpsImportation and OtuTsfEditorUtility. The calls should say what they mean: informational, warning, error, or an indented continuation line. The logged text and its appearance must not change.

Today RdbFile logs through LogMessagesFrame with bare integers as the first argument. The constructor logs "open: " plus the file name with 0. Every null-cell branch in getDoubleContent, getFloatContent and getIntContent, in both the key-based and the column-based overloads, and in the column-based getBooleanContent, logs with 1 and then throws RdbNullValue. The consistency check logs "Bad format in input catalog: " with 2 and then writes the file name, the "(list only the first nbRow errors)" note, the specific problem and the long remark on the RDB and CSV formats as follow-up lines with 4.

From where each one is used, the numbers clearly mean four things: 0 is plain information, 1 is a warning about a missing value, 2 is an error header, and 4 is an indented continuation under that header. The code never says this. A reader has to infer it, and a new call site can pass 3 or swap 1 and 2 without any warning. That is the whole problem: level is a magic number.

The fix is to refer to the levels by name: INFO, WARNING, ERROR and INDENT. These should be public static constants on LogMessagesFrame, so every caller reaches them the same way. I am not turning them into an enum or changing the appendQuiet/appendQuietDate signatures. That would be cleaner type-wise, but it would force changes to the logger's internal handling and to every caller at once, and this is meant to be a behaviour-neutral cleanup. With int constants whose values equal the old literals (0, 1, 2, 4), every call site resolves to exactly the same argument as before. The output therefore stays identical. That includes the dated header and the undated indented follow-ups, since the choice between appendQuietDate and appendQuiet stays as it is.

I need to confirm that LogMessagesFrame really has these values, or add them. I also need to check that nothing in it treats 3 or other numbers specially, which would make a gap in the named set misleading. INDENT in particular is not really a severity but a formatting level, so the name should say that rather than pretend it is "debug". The same replacement has to happen in the other RdbFile classes, which hold the same open, null-value and bad-format blocks. It also has to happen in OpsImportation, which writes blank INDENT lines before an INFO line, and in OtuTsfEditorUtility's configuration-reading messages. Other callers beyond these probably exist, and a search for appendQuiet with a numeric literal should catch them.

Edge cases are few, because the logic is untouched. The errorCounter handling stays as it is: the banner is printed once when errorCounter is 0 for the column-count checks, the loops stop once errorCounter reaches nbRow, and the final throw of RdbNotRdbFile after the remark block does not change. I should not be tempted to fix oddities while I am in there. One example is getFloatContent building an RdbNullValue whose message says getDoubleContent. Those are separate changes.

A test should pin down that the constants equal their old values: INFO 0, WARNING 1, ERROR 2, INDENT 4. That guards against a later renumbering silently changing output. It is also worth a test that opens a malformed catalog and checks the resulting log text. It should show the dated error header followed by the indented file name and reasons, the same as before.